The two onFailure overrides in RegisterResponseHandler call their error payload parameter by its type name: jSONObject in one, jSONArray in the other. That hides what the value is. Give the parameter a name that describes its role, with no change in behaviour, so the handler is easier to read and maintain.

Today both onFailure overloads in RegisterResponseHandler take the status code, headers, throwable and a JSON payload. They pass all four straight to super.onFailure and then call DialogHolder.dismissCurrent(). The payload parameter is named jSONObject or jSONArray, which repeats its type and says nothing about its meaning. In a failure callback that value is the body the server returned with the error, so I am renaming it errorResponse in both overloads. That keeps the two signatures parallel, and the name probably matches the wording of the parent JsonResponseHandler callbacks, though I still need to check that. The same cleanup is being done elsewhere, for example checkedId in the radio listener and scale in drawScaledLine.

Only the parameter name changes. The types, the final modifiers, the @Override annotations, the call to super and the dialog dismissal all stay the same. A parameter name is not part of a Java signature, so no caller or subclass needs to change, and since the class is final there are no subclasses anyway. No new test is needed. Existing tests should still show that a failure with either a JSONObject or a JSONArray payload is passed on to the parent and dismisses the current dialog.